The marker rotation animation can overshoot its target angle. Once the elapsed time exceeds the configured duration, the interpolation input goes past 1, so the marker can land beyond the intended final rotation. The rotation should stop exactly at the start angle plus the requested delta.

In the runnable's step, `elapsedTime` is measured from `startTime` with `SystemClock.uptimeMillis()` and divided by `owner.getDuration()`, and that fraction goes straight into `interpolator.getInterpolation`. The runnable is probably rescheduled on a frame tick, so the last step usually runs somewhat after the duration has passed. At that point the fraction is above 1. Most interpolators then return a value above 1, and `startRotation + rotationDelta * interpolated` overshoots, leaving the marker at the wrong final angle.

I clamp the fraction with `Math.min(1f, ...)` before interpolating. That keeps the interpolator inside its usual input range, so the last frame lands on `startRotation + rotationDelta`, still reduced with `% 360`. I clamp the input rather than the interpolated output because some interpolators may legitimately exceed 1 partway through. Clamping the output would flatten those. I don't clamp the lower end, since elapsed time shouldn't be negative. A test should run past the duration and check that the rotation equals the target modulo 360, including a wrap case such as 350 plus 20.